The sign-up screen's account-creation code relies on unclear single-letter helpers: `r.n` to check inputs, `c_2` as the completion callback, and `j()` and `i()` to read the result. That makes the success and failure handling hard to read and hard to trust. The screen should use the public Google Play services task and precondition APIs instead. Behaviour must stay the same: on success, open Login and close this screen; on failure, show the right field error.

Right now `sign_up` checks the email and password with `r.n`. It then hands the auth call's result to `.b(sign_up.this, new c_2<Object>(){...})`, whose `a` method tests `task.j()` and reads `task.i().getMessage()`. None of these names say what they do. The intent is clearly "non-empty check", "add a completion listener tied to this activity", "was it successful" and "get the exception". The same pattern appears in `Login`, so I'll convert both screens together to keep them consistent.

I'll swap in `Preconditions.checkNotEmpty`, `addOnCompleteListener(Activity, OnCompleteListener<Object>)` with `onComplete(Task<Object>)`, `isSuccessful()` and `getException()`. The branching stays exactly as it is: go to `Login` and `finish()` on success, otherwise fall through to the existing weak-password and email-error branches. I'll leave the auth plumbing alone (`authApi`, `signUpOperation`, `firebaseApp`, `tenantId`). Its names are unclear too, but changing how the operation is built isn't needed here and would widen the risk. On failure I assume `getException()` is non-null, the same assumption the current code makes with `i()`.

A listener registered with an activity is probably dispatched through the main thread. So under Robolectric the callback may not run until the main looper is drained. The shared test helper in `AccountsTest` should idle `Looper.getMainLooper()` after `performClick()`. Then assertions about navigation to `Login` or field errors see the callback's effects. Tests should pin down both outcomes: success opens the next screen, and failure sets the error on the right field.